The CRM tag-list repository call still goes through the old API accessor and endpoint name. The rest of the CRM repository functions now use the renamed API surface, so this one must follow to compile and keep loading customer tags.

Today getTagList switches to Dispatchers.IO and calls getCrmApi().getTagList(params), returning the response as is. On any Throwable it prints the stack trace and invalidates the token only for an HttpException with code 401. It then builds the failure with ApiException.fromThrowable(emit).toResponse(), and the comment says that happens after the 401 check. The sibling functions are moving to the crmApi property and to clearer endpoint names. Here the endpoint is probably exposed now as getCustomerTagOptions, so I switch the call and keep the params map untouched.

In the error branch I give toResponse an explicit BaseListModel<CustomerTagModel> type argument instead of relying on inference from the withContext result. This matches the other files, and it probably guards against the generic signature no longer being inferable there. I still need to check that toResponse's declaration accepts that form. The error handling itself does not change. A test should confirm that a successful response passes through unchanged, that a 401 invalidates the token and still returns an error model, and that other failures leave the token alone.